The remote-adding tests repeat the same long stretch of steps word for word: the TV test in IrRemoteAddTest and the air-conditioner test in AcRemoteAddTest. In each one, the user fires every test key through the hub, sees its code reach the hub and says Yes, then names the remote on the next screen, saves it, and waits for the cloud to list it. Only the codes and the device name differ. When this flow changes, both copies have to be edited and can drift apart. The tests should share one description of this flow and keep their own checks.

Today catalogueCodeSetBecomesAStoredRemote walks the testing screen itself. For each code it waits up to 20000 ms for the hub to go quiet, clicks remote_button_check, asserts RemotesRun.fired for that code and clicks btnYes. It then waits for a started activity, follows it, checks it is an AddRemoteLatestActivity, types the name into txtDeviceName and clicks btnDone. Last, it waits up to 15000 ms for the cloud device list to contain the name and looks up the id with RemotesRun.bOneIdOf. The AC test does exactly the same with different codes, "Hall AC", and ACRemoteTesting as the screen. It already calls IrRemoteAddTest.testingScreen and IrRemoteAddTest::quiet, so the shared helpers already live in this class.

That settles where the new helper goes. I will add a static, package-visible method in IrRemoteAddTest next to testingScreen. It takes the testing activity, the device name and the codes as varargs, and returns the saved remote's id. I could put it in RemotesRun instead, but quiet sits in this test class and the AC test already reaches in here, so keeping it here adds no new dependency. The helper covers only the flow up to the saved id. The checks that differ stay in each test: the TV test's remoteData holding "0000 0004" and the database holding "0000 0002", and the AC test's "0000 00A2 0024". Each test also keeps its own check on the testing-screen class, because the helper works on any Activity that has the shared button ids.

The helper must keep every assertion and every timeout the loops have now, so that neither test gets weaker. The codes must be fired in the order they are passed, since the AC sequence depends on state (on at 25, warmer to 26, cooler back to 25).

Once the AC test calls the helper, it no longer uses shadowOf, EditText or AddRemoteLatestActivity, so those imports go. IrRemoteAddTest keeps its own, because the helper uses them. Both tests should still pass exactly as before. That is the proof: the same codes reach the hub, the same named remote shows up in the cloud, and the follow-up checks on remoteData still hold.